Some screens show views that are visible but hold no text. Examples are a dialog that has no heading yet still shows an empty title row, and trip-screen labels that wait for data. These look broken to drivers. Every shown view should have something in it, and the tests should catch any regression.

In TripTest, the out-of-credit test only checks that the dialog text contains "Not enough credit to go online" and that the session status is OFFLINE. The instant-offer arrival-time dialog test only looks up the second action's label. Neither checks whether the dialog also shows an empty title or message row. The cause is probably in ErrorListener. It never hides the title view when no heading is set, so a dialog without a heading keeps a blank row. On the trip screen, the linked-order fields, the taximeter amount and distance, and the note summary start visible before any data fills them.

I plan to hide these views at their source: the title in onStart, and each binding through setPrimaryFlag, which is tied to whether it has content. The alternative is to patch each call site. The tests should pin down the visible result. I assert that emptyViews on the dialog's decor view returns "" in both dialog tests, and TripScreensTest makes the same check on the trip activity.